The screen test for fixed-investment plans (1-21-54-1) stops once the plan list is shown, so the plan detail screen (1-21-54-2) is never opened or captured. Extend it to open a listed plan's detail so that screen, with its 修改 and 取消 actions, is exercised and captured too.

Right now the test opens FundFixedInvestActivity with the extras, asserts that the list text contains "000001|华夏成长混合|500|8|", and saves a "plans" shot. Nothing then takes the user into a single plan, so FundFixedInvestDetailActivity goes untested. I'll carry on from the same plans activity so the detail opens exactly as a user reaches it, instead of starting the detail activity directly with hand-built extras.

The fund name is probably shown in a plain TextView that is not clickable itself, with the click handler on the row container. So I find the view with withText on the decor view, then walk up getParent() until isClickable() is true, and click that view. next(plans, FundFixedInvestDetailActivity.class) should return the launched detail activity, and I save a "plan-detail" shot of it. This pins down that tapping the row opens the detail screen. It does not assert the detail's text yet. I'll check that view from the shot.